The view binding for the filter sheet refers to its layout and child views by raw integer resource ids. So do several adapters that bind rows for languages, bottom-panel items and fonts. Those numbers mean nothing to a reader. The error message on a failed lookup cannot be traced back to a view without a lookup table. The numbers also silently break whenever the resource table is regenerated and ids shift. The code should name each layout, view and color through the app's generated resource class. Behaviour should not change: same views, same order, same failure reporting.

Right now `ListItemBinding.inflate` inflates layout 2131558509. It then walks a chain of `ViewFinder.findChildViewById` calls against the root view, each keyed by a bare integer. Before each lookup it moves a local `id` forward, so that if a view is missing the failure points at the first absent child. Two ConstraintLayout lookups are only checked for non-null and not kept. The image, recycler and three text views are kept and passed to the constructor. Nothing ties these integers to names, so the code is hard to review. It is also fragile: aapt assigns these values per build, and any added or removed resource can renumber them. The lookups would then quietly hit the wrong view or none at all.

The fix is to replace each literal with its symbolic constant and import `com.prinoro.caro.R`. The layout becomes `R.layout.sheet_template_filter`. The children become `R.id.clFilterHeader`, `ivFilterClose`, `layoutFilterFooter`, `rvFilterGroups`, `tvFilterTitle`, `txtClearAll` and `txtFilterDone`. I am keeping the existing nested-if structure and the `id` bookkeeping rather than rewriting to plain `findViewById` calls or a generated binding. That keeps the change mechanical, and the error path still reports exactly which view was missing. Each child-view literal appears twice, once assigned to `id` and once in the lookup. Both occurrences must map to the same constant, or the error message and the actual lookup would disagree.

The same pattern lives in `LanguageAdapter`, `BottomPanelAdapter` and `FontAdapter`, which all bind row views with numeric ids and a `missingId` variable. They get the same treatment. `FontAdapter` also passes a numeric color, 2131099840, to `ContextCompat.getColor`; that becomes `R.color.fontUnselectedTint`. The mapping from number to name has to be checked against the current resource table, because one wrong pairing would compile fine and fail only at runtime. Other files probably carry similar literals and still need a look.

A test should inflate the filter sheet layout and assert that `inflate` returns a binding with all kept views non-null and of the expected types. It should check the same for each adapter's `onCreateViewHolder`. A negative test should remove a child view and confirm that the thrown message names the first missing view's resource name, which pins down that the `id` bookkeeping still matches the lookups.